The Clob wrapper is supposed to be read only, but it still writes through when the underlying clob implementation reports itself writable: setString and truncate change the value in that case. The Blob wrapper is being made plainly read only as well, and the Clob should behave the same way. Every write-style method should reject the call as an unsupported feature, whatever the implementation can do. The class comment should say so. While touching the file, I also want it to follow the project's usual style: braces on every if, and descriptive names instead of one-letter ones.

Today BaseClob has a small write path. setString(pos, str) forwards to the four-argument overload with offset 0 and str.length(). That overload calls check(), throws nf() if impl.isWritable() is false, rejects pos below 1 with the position error, and then returns impl.writeData(pos, str.toCharArray(), offset, len). truncate works the same way: check(), the writability test, a negative length rejected through argument(len), then impl.truncate(len). The other write and search methods, position with either argument type, setAsciiStream and setCharacterStream, already throw nf(), a static helper that only builds a SQLFeatureNotSupportedException.

The cause is simply that the class decides writability by asking the implementation. The wanted behaviour is a fixed answer, so the fix is not a sharper check. I considered keeping the structure and making the writability test always fail, but that keeps dead branches and still runs check() before refusing. It is clearer for setString (both overloads) and truncate to throw a new SQLFeatureNotSupportedException directly, like the methods that already refuse. Once every refusing method does that, nf() has no remaining use, so I drop it and write the exception out in each method. The class comment loses its "unless the impl is writable" clause.

This changes some observable edge cases, and I want them to be deliberate. A freed clob used to report NO_LONGER_VALID from setString or truncate because check() ran first. Now those calls report feature-not-supported even after free. A bad position or negative length no longer produces the position or invalid-argument error on these paths. The two-argument setString with a null string used to fail with a NullPointerException from str.length(), and now it throws the SQL exception. For a read-only LOB, "not supported" is the honest first answer in every one of these cases. The read side stays as it is: getSubString, getCharacterStream, text, the split read for STREAM_BUFFER and LARGE_STREAM_BUFFER sizes, getAsciiStream's mapping of chars at or above 128 to '?', and free().

The rest of the file gets the style pass. Every single-line if gets braces. Short names become longer ones: n becomes length or count, c becomes chars or character, r becomes reader. argument's parameter becomes number, and the position overloads name their first parameter searchstr. None of this changes behaviour. I keep the arithmetic in text() exactly as it is, including the Integer.MAX_VALUE guard and the substring offset.

Outside this class, BaseImplClob's isWritable, writeData and truncate lose their caller here. I still need to check whether anything else uses them before deciding whether they stay. Any tests that exercised writing through a writable clob impl will now fail and need to be rewritten to expect the exception. The Blob wrapper is getting the same treatment in parallel, so the two should end up matching.

Tests should pin down a few things. First, both setString overloads and truncate throw SQLFeatureNotSupportedException even when the impl says it is writable, and the impl's write and truncate are never called. Second, the same holds after free(). Third, position, setAsciiStream and setCharacterStream still throw that exception. Finally, reads are untouched: a 2048- or 8192-char request still becomes a 1-char read plus the rest, getSubString past the end still returns fewer chars, and invalid positions on reads still give the LOB position error.